The view fields in the media widget have names that don't match what they hold. The field called `overlayImageView` is actually the main media image, and the generic `imageView`, `textView` and `button` are really the video icon and the blur label and button. The layout-params local is just `cl`, and `notifyClick` has a pointless shadowing copy of `vm`. Anyone reading the blur and visibility logic has to check the layout IDs to follow it. I want the names to say what each view is, with no change in behaviour.

In `init`, the widget inflates `R.layout.widget_media` and binds four private fields by ID. `imageView` gets `R.id.video_icon`, `textView` gets `R.id.blur_text`, `button` gets `R.id.blur_button`, and `overlayImageView` gets `R.id.media_image`. The binding is correct, but the names mislead. `overlayImageView` is the Glide target in `loadImage` and the view that `clearImage` clears, so it is the primary image, not an overlay. The video icon is the thing sitting on top of it, and it has the most generic name of all. In the method that sets visibility, `button.isVisible = media.blur` and `imageView.isVisible = media.isPlainVideo` say nothing about which element is toggled.

I'll name each field after its layout ID: `videoIconView`, `blurTextView`, `blurButton` and `mediaImageView`. Deriving the names from the IDs is better than inventing new role names. It keeps code and XML easy to cross-reference, and it avoids inventing another "overlay"-style description that could drift from the layout. Every use has to follow the new names: the `isClickable = false` line in `init`, the three visibility assignments, the `.into(...)` call in `loadImage`, and the `Glide.clear` in `clearImage`. The fields are private, so nothing outside this class should need to change. The compiler will flag any use I miss.

Two smaller cleanups go with this. In the aspect-ratio callback, the local `cl` holding `widgetView.layoutParams as ConstraintLayout.LayoutParams` becomes `params`, which says what it holds. The `is` check, the ratio string comparison, the `Timber.d` log and the `setLayoutParams` call stay as they are. In `notifyClick`, the `val vm = vm` line only copies the mutable property into a local before a safe call. `vm?.dispatchCurrentMedia()` reads the property once either way and needs no smart cast, so the copy can go without changing what happens.

Nothing here should change runtime behaviour. The view IDs, the order of binding, the non-clickable button that routes taps through `notifyClick`, and the comment about `blurState` being set after the request is built all stay untouched. The one thing I want to be careful about is not swapping two names by accident. `mediaImageView` must be the Glide target and `videoIconView` must follow `isPlainVideo`. Getting those crossed would compile fine and only show up visually.

A test should pin down the mapping rather than the names. For a media item with `blur` true, the blur button and blur text should be visible. For a plain video, the video icon should be visible. The image request and `clearImage` should act on the `R.id.media_image` view. Tapping anywhere on the widget, including over the blur button, should still reach the view model's `dispatchCurrentMedia`.